The copper-gear check in RouillerEnchantment's canApplyAtEnchantingTable is hard to read. Every item in the list is wrapped in an explicit ItemLike cast and packed into a hand-built ItemStack array before being handed to Ingredient. That makes the list of allowed copper items noisy and awkward to extend. The code should read cleanly, with no redundant casts or unused imports. Which items the enchantment accepts at the enchanting table must not change.

Right now canApplyAtEnchantingTable builds a new ItemStack[] from seven registry entries: the copper pick-axe, the copper sword, the four cuivre armour pieces and the big copper sword. Each entry is cast to ItemLike before construction. The array goes to Ingredient.m_43927_, and the result is tested against the incoming stack. The casts exist only to satisfy the ItemStack constructor. The registry suppliers' get() probably already returns an Item, which is an ItemLike, so the casts are redundant. Ingredient.m_43927_ probably takes ItemStack varargs, so the explicit array wrapper adds nothing either. I still need to check both of those assumptions against the real signatures.

I'll pass the stacks straight as varargs without casts and drop the now-unused ItemLike import. That is a purely syntactic simplification. The item list, its order and the test call stay exactly the same, and so does the caveat that the registry must be populated before get() is called. I considered also caching the Ingredient in a field. I'm not doing that, because the doc comment ties correctness to registration order, and a field initialised too early could fail. A test should confirm that each of the seven copper items is accepted and that an unrelated item is rejected.